The seller menu's price-suggestions tab fragment is still called PriceSuggestionsFragment2. The "2" says nothing about its role, and the sibling tabs already follow a HostFragment naming pattern. It should get a descriptive name that matches the other tab hosts. Behaviour must not change: the toolbar title update, back navigation and up-button handling should work as they do today.

This file's click listener opens the offer detail screen from a price suggestion. It serializes the offer to JSON with Gson and gets the suggestions fragment's parent. It only touches the toolbar title when that parent is the tab host, which today is PriceSuggestionsFragment2, and when the host's view contains toolbar_main. The other tab hosts in SellerMenuActivity are called SellerSearchHostFragment, DirectContactsHostFragment and UploadsHostFragment. Renaming this one to PriceSuggestionsHostFragment brings it in line with them. I'm doing a plain rename rather than merging or restructuring the fragment, so the fragment's logic stays the same.

Every reference has to move together, or the instanceof checks and casts stop compiling. That means the class declaration and its `this@` qualifier in the navigation listener. It also means ClickHandler case 6 and its INITIAL_INDEX access, the cast and KDoc in BackStackChangedListener2, and the field, restore `when` branch and constructor in SellerMenuActivity. In this file I update the import, the comment and the instanceof/cast. I keep the local variable name priceSuggestionsFragment2 to keep the edit small. One risk remains: fragments restored from saved state are recreated by class name. That probably still needs a look, because a state saved under the old name would not restore. A test should confirm that tapping an offer still retitles the toolbar, and that back navigation still pops the child back stack.